The list-layout view binding does not build against the current shared helpers. Its string-decoding routine still refers to an older decoder state class and an older reflection class resolver. The other model and binding classes are moving to a single shared reflection cache and decode state type, and this class is out of step with them. It also needs the app's resource class in scope. It should compile against the same helpers as the rest of the project, and its decoded strings and reflective lookups must behave exactly as they do now.

Right now `decodeString` in this binding builds a `DecoderState` and walks it through its `index` and `length` fields. It looks up three reflective methods through `ClassResolver.methodCache` and `ClassResolver.resolveClass`. Each lookup is keyed by a fixed int (1840472929, -746404612, -627091631). On a cache miss it resolves a class from a char, an index and a seed, calls `getMethod`, and stores the result under the same key. The lookup under -627091631 appears twice, once in each branch of the decode loop, and both copies advance the state in the same way.

The trouble is the names. Other classes are being moved onto a shared pair in package `o`: `ReflectionCache` for the method cache and class resolution, and `DecodeState` for the per-call cursor. `MoneyEntity` drops `app.ClassResolver` and `app.DecodeCursor`. `AncillaryResult` drops `runtime.DecoderState` and `runtime.ReflectionRuntime`. This file still names `ClassResolver` and `DecoderState` and has no import that maps them to the shared helpers. So it is either broken or bound to something the rest of the code no longer uses. I also want `com.vietinbank.efast.R` imported, since the binding probably refers to resource ids through `R`. I should confirm that against the bind code.

I'm going with a straight rename onto `o.ReflectionCache` and `o.DecodeState`. I'm not folding the repeated cache-get, resolve, put pattern into a helper like the `cachedMethod` that `AncillaryResult` has. A helper would be tidier, but it would widen the change in a class whose only problem is stale references, and the call order inside the try/catch blocks matters here. I'm also not adding a local alias for the old names. The goal is one reflection cache across the project, so that every class fills and reads the same map.

That shared map is the main edge case. `AncillaryResult` already warns that entries are keyed by the cache key alone, so a reused key returns whatever method was cached first. Once this class writes into the same `methodCache` as the others, I need to check the whole project. Each of my three keys must map to the same class index, seed, method name and parameter types everywhere it appears. In particular, -627091631 must always mean resolve index 45 with seed 75643 and take a two-`Object` method. A clash would only show up at runtime and would depend on which class ran first. I also need to confirm that `DecodeState` really has the `index` and `length` fields this routine uses. `MoneyEntity` uses a `position` field on the same type, so the shape needs a look before I trust the rename.

Nothing else in this routine should move. The key values, the resolve arguments, the method names and parameter types passed to `getMethod`, the arithmetic on `table`, `map`, `keyOffset` and `shift`, and the exception handling all stay as they are. Any other class in the project still importing `ClassResolver`, `DecoderState`, `ReflectionRuntime` or `DecodeCursor` needs the same treatment. That matters most for any class sharing a cache key with this one.

A test should first pin down that the class compiles against the shared helpers. Then it should check that `decodeString` returns the same output for the same key chars, offset, map and index inputs as before, on both the map branch and the key-chars branch. Finally, it should check that after this class and another class using the shared cache both run, each key in `ReflectionCache.methodCache` holds the method its lookup expects.